The online attendance screen misleads the teacher in several places. The language and elective pickers decide whether to say "not found" from the class/section list. So an empty language or elective list can open with a normal title, or a full one can say "not found". When the student list or another response can't be parsed, or the student request fails, nothing is shown and the teacher is left guessing. Requests also keep running after the screen closes. The wanted result: correct "not found" titles, a clear alert on bad or failed responses, and no stale student rows left on screen while a new list loads.

Today the language and elective dialogs both test `mClassSectionBeanList.isEmpty()` to decide on the "not found" title. That is the wrong list, almost certainly copied from the class/section dialog. So the title depends on whether classes loaded, not on whether languages or electives did. Those lists always carry a "-Select-" placeholder row, so an emptiness check on them would never fire either. The honest test is that `mLanguageBeanList` or `mElectiveBeanList` holds exactly one entry, meaning only the placeholder. I'll leave a short comment saying so, because `size() == 1` reads oddly without it.

The student request clears `mStudentBeanList` before it goes out, so a failed or empty reply can't submit students from an earlier selection. But the RecyclerView keeps its old adapter bound to that now-empty list, and the rows on screen no longer match their data. Calling notifyDataSetChanged would also work. Dropping the adapter with `setAdapter(null)` is simpler, and it matches the success path, which probably sets a fresh adapter anyway. That still needs a check.

Error feedback is uneven. Some JSONException catches only print the stack trace, and the student request's `onError` only dismisses the progress dialog. I'll have them call `mDisplayAlert.ShowAlert` with "oops!" and "Something went wrong at server side, try later" for parse failures. For Volley errors I'll use `mHandleVolley.handleError(error)`, matching how the other calls in this activity probably report failures. The same alert goes into the catches in ApplyLeaveActivity and the Today and Upcoming fragments so the screens stay consistent.

Responses also arrive after the activity is gone. I'll add an `onDestroy` that calls `mRequestQueue.stop()` before `super.onDestroy()`, the same as in ApplyLeaveActivity. Stopping the queue halts its dispatchers. Whether a callback already queued on the main thread can still run needs a look. A test should cover:
- a language list holding only the placeholder gives the "Languages not found" title, while a populated one does not, whatever the class list holds;
- the same for electives;
- the RecyclerView has no adapter once a student request starts;
- a malformed student response or a Volley error shows the alert.